When no category is given, the VOD stream repository answers from the database as soon as it holds any streams. If only one category's streams were cached earlier, a request for all streams returns that partial set and never calls the API. An unfiltered request should be served from cache only when a complete list is actually stored, and should otherwise fetch from the API.

Today, when categoryId is null or empty, the cache check calls vodStreamDao().hasVodStreams() and returns that result directly. The same table also holds rows saved for single-category requests. So after browsing one category, an "all streams" request sees rows, counts them as cached, and returns a partial list. The per-category path is fine because it checks that specific category. The save path calls insertAll without recording whether the list was filtered.

I'll keep a volatile boolean on the repository. The save path sets it after insertAll succeeds, and only when categoryId is null or empty. The all-streams check then requires both hasStreams and the flag. It has to be volatile because the check and the save run on background threads. A schema marker or a stored count would survive restarts, but it needs a migration. The in-memory flag costs at most one extra fetch per repository instance, and that is acceptable.

A test should pin down three things. With only category rows saved, an unfiltered request calls the API. After an unfiltered save, that request is served from cache. Category requests behave exactly as they do now.